The README's examples of the library parts (PlayFragment, BottomLineDrawable, WebAdapter, 数据Adapter) have no test that runs them as written. A Robolectric test should run them against the installed dictionary. Each test must start from fresh services, not ones a previous test left open.

TestDictionary.install and TestLaunch.start both begin by calling reset on DataService's dataDB and configDB fields and on ProductManager's service field. Each caller repeats the same three calls. A new README test will go through install, so this is a good moment to give the sequence one home in TestDictionary, a package-level resetServices. Both install and TestLaunch.start will call it. TestLaunch then no longer needs its DataService and ProductManager imports. If another service field ever needs dropping between tests, it gets added in one place and cannot be missed by one of the two entry points. Probably nothing else calls reset directly, but that still needs a check.

The new test should install the dictionary and host a PlayFragment in a FragmentActivity, checking that the first word it shows is "apple". It should check BottomLineDrawable's center and bound for a bordered rect. WebAdapter should give a WebView. After saving a HistoryRecord, a 数据Adapter row should show "apple" as its title with a non-empty description. That title expectation means 数据Adapter should set the title from toString rather than get词. ContentActivity also moves onto ActivityTemplate.